When the host's contacts return a contact whose display name is missing but whose email is present, picking that contact does not give back a usable reply. A nameless contact should still be published, with an empty name and its real email, in the same way that a contact with no email already gets empty fields. Contacts without names are common, so picking one needs to work.

In ContactPickerManager, after the cursor is closed, the code decides whether to put the name into the result by checking name.length() > 0. When DISPLAY_NAME is null in the row, name is probably read as null. That check then throws before KEY_NAME is written, so the pick fails rather than publishing. The existing else branch already writes "" for an empty name. I will add a null guard in front of the length check so that null and empty both go to that branch. This is simpler than substituting a default where the name is read, and it keeps a single place that decides what gets published. The email side probably needs a look to see whether it reads and guards its value the same way.

For the test, I will extend the fake Contacts provider with contact 9, which has a null display name and the email "bo@example.org". I will also rename the existing test, because it now covers both a missing email and a missing name. It should pin down that picking "9" returns an empty name and keeps the real email. It should also confirm that contact 8 still returns two empty fields.